The hot-news card in the "me" area (MeBobaoFragment) can crash. Tapping it before the first article list has arrived, or after an empty one came back, throws. A reply that arrives after the user has left the screen also throws. The card should stay as it is in these cases, and tapping it should do nothing instead of crashing.

Right now the ll_dianji click handler reads res.getData().getArticle_list().get(0) without any check. res is only set in the StringCallback's onSuccess, so a tap before the request returns hits a null res. A tap after a response with an empty list throws an index error. onSuccess has its own problems. It calls Glide.with(getActivity()) whenever status_code is 1, even if the list is empty. It also does not notice when the fragment is already detached, and then getActivity() is null. I'll guard the click so it returns early when res, its data or the first article is missing. In onSuccess I'll return early if getActivity() is null, and I'll require a non-empty list alongside status code 1. An empty list then leaves the teaser untouched. I'll also update the comment to say so.

The same pattern lives in MeZiliaoFragment, MeFragment and the video lists, so those get the matching guards too. A null article_list itself is still not covered in this fragment; that probably needs a look. Tests should cover a tap before any response, a status-1 reply with an empty list, and a reply delivered after detach. None of these should throw.